When a JSON chat message is built from several components, colors written with '&' codes in one component's display text are not carried into the next component. The following text loses its color. Colors should carry across components whether they are written with '&' or the section sign.

In the two places where the JSON class reforms components, it takes the color prefix for each new component from the display of the previous reformed component, using ChatColor.getLastColors. That method only recognizes the section-sign color character. If the display still holds '&' codes at that point, getLastColors finds nothing, so c stays empty and no color is carried forward. I could translate the display when the component is stored, but other code may depend on the raw text. So I'll translate with translateAlternateColorCodes('&', ...) only when reading the last colors, in both branches. The stored display is then left alone.

One edge case still needs a look. If getDisplay() can be null here, translateAlternateColorCodes will probably throw. The later null check covers only the current component, not the previous one. A test should put '&c' text in one component and check that the next component starts with the red code. It should also check that text already using section signs behaves the same as before.